When the user submits the tax form delivery screen, the click handler currently builds the request itself and pushes it through the repository. It also posts the "no form type chosen" signal through an old event wrapper. The screen should instead rely on the coroutine-based TaxFormViewModel, which sends the chosen delivery method and exposes the selection events. The UI layer should not duplicate request-building logic.

Right now the submit click in TaxFormBinding reads viewModel.taxFormType. If it is set, the handler calls viewModel.repository.submit with a request from AddressFormatter.buildRequest and a new TaxFormSubmitter. If it is null, it posts a ConsumableValue wrapping a fresh Object onto viewModel.event.events. The reworked TaxFormViewModel has neither repository nor event. It exposes uploadDeliveryMethod(), which sends the chosen type to every current HSA account in turn, and selectionEvents, which is a ConsumableLiveData with postValue.

I'll delegate the non-null branch to uploadDeliveryMethod() and post the invalid-selection payload with selectionEvents.postValue. That lets me drop the AddressFormatter and TaxFormSubmitter imports here. uploadDeliveryMethod already returns early when taxFormType is null, but I keep the null check in the binding, because the else branch still needs to raise the selection event. Observers of the old event field probably need to move to selectionEvents, and that still needs a look. A test should check both paths: a set type triggers the upload, and a null type posts exactly one selection event.